The league upload app stalls and misbehaves in several ways. At launch, the check for whether the user is logged in holds up the screen until the network answers. After a login that was started for a shared screenshot, the main thread sleeps for three seconds before the upload starts. A link to another site sent straight to the activity is loaded in the app's web view. A share with no readable image, or plain text, is not cleanly ignored. A failed upload silently drops the pending image. The app should stay responsive, show only league pages, ignore unusable shares, and report failed uploads.

Today the profile check that sets loggedIn and teamId probably runs in line while the activity is being created, so a slow network keeps the screen from appearing. The tests accept that, because they read activity.loggedIn right after launch with nothing to wait for. I want that check on AsyncTask's serial executor, with the result coming back to the activity afterwards. Since loggedIn and teamId will then be written off the main thread, both become volatile. The screen must come up first, and the flags fill in once the answer arrives.

The WebViewClient's onPageFinished handles the return from login when an upload is pending. It currently calls Thread.sleep(3000) on the main thread and only then runs UploadStatsTask. That freezes the UI for three seconds. The obvious alternative, a background sleep, would occupy the serial executor that the upload itself needs. Posting the task with view.postDelayed for the same 3000 ms keeps the delay without blocking anything. The login test then has to advance the main looper by three seconds before finishTasks, or the upload never starts.

UploadStatsTask's onPostExecute currently clears pendingUpload and pendingImage no matter what happened, so a failed upload loses the image without a word. I will dismiss the progress dialog first in every case. pendingUpload and pendingImage get cleared only when redirectURI is set, and otherwise an "Upload failed" toast is shown. redirectURI is a field, so doInBackground must reset it to null at the start. If it doesn't, an earlier success could make a later failure look like a success. The early return for a file inside the app's data directory then also leaves redirectURI null, which now means a toast and a kept pending state. That path probably needs a look to confirm it is acceptable.

For incoming VIEW intents, the manifest's filter only lets league links in from other apps. An explicit intent naming MainActivity bypasses that filter, though. A check on scheme and host (https and league.example) applied to the intent data handles this. A foreign link arriving through onNewIntent should leave the current page alone. On a fresh launch, a foreign link should fall back to the league home page. The share path has a similar gap. Plain text, or a content URI whose provider returns no row for the DATA column, should not mark an upload as pending or change the page. The code that resolves the path probably needs a guard for a null or missing result.

On the test side, the Gallery provider needs to return an empty cursor when the URI has no path parameter, so the test can produce an unreadable image. Tests that launch and then read loggedIn, teamId or the drawer state need finishTasks after launch. The comment on finishTasks should say that both the profile check and the upload run on the serial executor before posting to the main looper.

The tests should pin down the following. With the serial executor blocked by a semaphore, loggedIn is still false once launch returns, and becomes true after the semaphore is released and the tasks are finished. An explicit foreign link leaves the calendar page in place on a new intent, and opens the league home page on launch. A text share and a rowless content share leave pendingUpload false and the page on the league home. After login, the upload happens only after idling the main looper for three seconds.